The boundary-merge subscriber still refers to the old inner observer classes and the old selector-function type, while the operators around it now use the shared transform interface and the renamed boundary observers. Because of this the operator no longer lines up with the rest of the package, and it probably fails to compile against it. Please bring it in line with the current names without changing how boundaries open and close windows.

Today BoundaryMergeSubscriber builds an InnerSubscriber when it claims the boundary slot through boundaryRef.compareAndSet, and it builds a WindowSubscriber for each window it opens through drainHelper. The boundaryMapper field and the matching constructor parameter are typed as SelectorFunction. Neighbouring operators such as GroupByOperator and JoinOperator have moved to Transform2 for their mapper fields, FlatMapOperator5 already uses it, and ConcatMapSubscriber uses its own ConcatMapInner in place of the shared InnerSubscriber. So this class should follow the same pattern. The observer for boundary openings becomes BoundaryOpenObserver, the per-window closing observer becomes BoundaryCloseObserver, and the mapper becomes Transform2 with the same wildcard bounds.

This is a type and name swap only. The compareAndSet on boundaryRef, the increments of active, the dispatch keys 60978 and 59220, and the flow in which the drainHelper result gates the counter all stay the same. The new observer classes need to take the parent, or the parent plus the window, in their constructors and behave the same as the old ones. That still needs a look. Every caller that passes a mapper into this constructor has to supply a Transform2. A test should check that a boundary emission opens a window, that the mapped closing source ends it, and that the active count goes back down correctly.